The fields on LayerTouchController have vague names (bounds, clipBounds, tempBounds, dirty, downX and so on) that don't say what they hold. That makes the crop and reset code hard to follow. They should be renamed to describe their role, with every caller kept compiling and behaving the same.

LayerTouchController exposes public fields that the rest of the editor reads directly. In this activity, the code that inserts a brush layer checks ltc.dirty. If it is set, it applies ltc.bounds to the first item, then calls onReset on the crop callback. Elsewhere, editorController.dirty is cleared before the current frame is rendered. The name "dirty" really means "crop bounds have been set", and "bounds" is the view-space rectangle. I'm renaming them to boundsSet and viewBounds. At the same time, clipBounds becomes sourceBounds, tempBounds becomes finalBounds, and the down/last coordinates become boundsLeft, boundsTop, boundsRight and boundsBottom. These match how EditorView already treats controller.sourceBounds and finalBounds.

This is a pure rename, so the two uses in this activity just follow the new names with no change in logic. Because the fields are public, I still need to check every other reader in the project for the old names. EditorView is also switching to applyBounds and handleTouch in the same pass. A test can pin down that adding a brush layer after bounds are set still applies viewBounds and fires onReset.